Two problems in the deep-learning NUS tooling. First, after the deep-learning environment is stopped through the service, starting it again in the same session does not bring up a fresh, running script process, so users have to restart the application. Second, asking for a 2D Poisson sampling schedule at a low rate such as 1% with one row of 64 increments never finishes, which freezes the NUS workflow. Restarting should launch a new live process. A 1% schedule should return promptly with exactly one sampled point.

The existing test only covers one start and stop of `DeepLearningService`: start returns 0, the process exits after `stopDeepLearningEnv`. Nothing covers a second start. The second start probably fails or reuses the old process. The likely cause is that the service or `DeepLearningManager` keeps a "started" state or the old `Process` reference after stop, so `getDeepLeatningProcess()` hands back the dead one. I still need to check where that state lives. The fix should clear it on stop rather than special-casing a second start, so any number of cycles work. The test builds a fake `py/bin/python3` shell script that blocks on `read line`, plus `pyconfig.ini` pointing `PythonHome` at its `py` directory, and the script directory. It is Linux-only. It should pin down that the second start returns 0 and that the new process is a different, live object.

For the sampler, `ScheduleUtil.PoissonSampling_2D(1, 64, 0.01)` is what the NUS utility asks for when 2D data is one row of np1 increments, and 1% is a rate a user can type. At that rate the target count is below one point. An iterative loop that keeps drawing until it hits the target probably never converges, because it can land on zero points or overshoot forever. I would clamp the target to at least one point and make sure the loop ends, rather than rejecting small rates, since users legitimately enter them.

The test runs the call under `assertTimeoutPreemptively` with 10 seconds, so a hang fails the test instead of blocking the build. It asserts that the single row of the mask sums to exactly 1. That pins both termination and the minimum-one-point rule.